The app's update downloader leaks resources. When the APK download fails partway, for example on a network error or a failed file write, the input and output streams are left open and the HTTP connection is never released. The body is also fetched by reopening the URL through a separate stream instead of reading the connection that was already set up. The download should read from the existing connection, and every exit path, normal or exceptional, should close both streams and disconnect. A user who dismisses the dialog should still get no install prompt.

Right now the download wraps `conn.getURL().openStream()` in a `BufferedInputStream`. That opens a second connection to the same URL and ignores the `conn` the code already configured, probably the one it used to get `fileLength`. The code then creates a `FileOutputStream` for `apk` and loops on `is.read(data)`. It breaks early when `isClose` is set, sends progress messages with `msg.arg1 = (int)(100L * total / fileLength)`, and writes each chunk. After the loop it flushes and closes `os`, then closes `is`. If `read`, `write` or `flush` throws, those close calls never run, so the file handle and the socket stay open. `conn` is never disconnected on any path.

I'll read from `conn.getInputStream()` so there is one connection, and it is the configured one. I'll declare `os` as null and open it inside a try, so a failure constructing the `FileOutputStream` still cleans up `is`. The finally closes `os` if it is not null. Inside a nested finally it closes `is` and calls `conn.disconnect()`, so those run even if closing `os` throws. I'm not using try-with-resources because the project's Android language level probably doesn't allow it, and the explicit nesting matches the surrounding style. The loop body, the progress math and the `isClose` check stay the same. The flush stays inside the try, so it runs only when the loop ends without an exception. The later `if(!isClose)` install message still follows, and an exception still propagates to whatever catch surrounds this block.

A test should cover a stream that throws mid-read and check that both streams are closed and the connection is disconnected. It should also check that a normal download and a dismissed download each close everything and disconnect. A dismissed download must still send no install message.